The Robolectric tests for the attendance reports each carry their own private copies of the same small helpers: walking the started-activity queue to find the next screen, choosing an entry from a list dialog, setting a date through the date picker, and reading one text column out of a ListView. The copies have begun to drift apart, for example in how they match activity names and whether months are 0- or 1-based. The student attendance report test should use the shared versions so there is one behaviour to maintain, with its assertions left unchanged.

ReportStudentAttendanceTest defines four private helpers of its own. `next` loops over `shadowOf(from).getNextStartedActivity()` until the intent's component class name equals the full `to.getName()`. `pick` clicks a label, takes the latest dialog, and scans its `R.id.listView` for an item whose text matches, unwrapping `ProductClass` through `getClassName()`. If nothing matches it calls `fail`. `pickDate` clicks `R.id.date`, casts the latest dialog to `DatePickerDialog`, calls `updateDate` with `month - 1`, and presses the positive button. `column` builds each row's view through the adapter and collects the text of one `TextView`. None of this is specific to student reports. The sibling tests have nearly the same code with small differences. ReportTeacherAttendanceTest matches on `getShortClassName()` against a dotted name, and it passes a raw 0-based month (4 for May) straight to `updateDate`.

Those differences are why I want shared helpers. With this many copies, a fix to one will not reach the others, and a month-offset mix-up is easy to make. So this class should stop owning the helpers and call the ones the other tests use. The date helper comes from AttendanceTakingTest, called as `date(screen, R.id.date, 2018, 5, 7)`. It takes the target view id and a 1-based month. The call sites keep 5 for May, so the meaning stays the same. The activity lookup becomes `MarksEntryTest.started`, given a simple class name: "Activity_teacher_Attendance_Options", "MonthlyAttendance", or `report.getSimpleName()` for the parameterised report class. Row reading goes through `MarksEntryTest.rows(ListView, id)`. Named-item picking is delegated to `StudentInfoSearchTest.pick(screen, label, name)`.

I could move the helpers into a separate utility class instead. The other tests already reach into MarksEntryTest and AttendanceTakingTest with static imports, though, so following that convention keeps things consistent. I'll keep thin private wrappers for `pick` and `column` so the test bodies read the same. `date` and `started` I'll call directly.

Some behaviour needs checking. The old `next` compared the full class name, and `started` takes only a simple name, so it probably matches on a suffix or the short class name. None of the activities involved share a simple name, so that should be fine. The old loop would throw a NullPointerException when the queue ran out without a match. Whatever `started` does in that case is at least no worse. For `pick`, I need to confirm that the version in StudentInfoSearchTest also unwraps `ProductClass` items and fails clearly when the name is missing. If it only compares strings, "Six" and "A" might stop matching in the class and section dialogs. `rows` should build views through the adapter rather than `getChildAt`, because Robolectric often does not lay out a ListView's children.

With this done, the imports for `DatePickerDialog`, `Dialog`, `DialogInterface`, `Intent`, `ShadowDialog`, `ArrayList`, `fail` and `shadowOf` become unused and should go. ReportTeacherAttendanceTest, ReportSchoolTest and MarksEntryReportTest get the same treatment, which is where the teacher test's date call changes from 0-based 4 to 1-based 5.

The existing assertions are the check. The daily class report on 2018-05-07 should still list Tanvir Hasan, Sadia Islam, Arif Chowdhury, Priya Saha and Rakib Hossain with statuses P, L, P, P, F. The roll-filtered search should return only Sadia Islam. The class teacher's own report should still give 3, 0 and 1 for present, absent and leave. If any of these move, the shared helpers behave differently from the old private ones, most likely in date month handling or in item matching inside `pick`.